The rotate gesture handler drives the camera differently from the other gesture handlers. Pan, shove, quick-scale, double-tap, tap and route code are moving to one shared way of pushing per-frame camera updates and of stopping camera movement. Rotation still uses its own calls, and it still waits for a dedicated "rotate started" event to mark the gesture as active, while pan treats the idle event as its start signal. Rotation should follow the same camera-update path and the same start and stop signals, so that every gesture behaves consistently.

Right now `CameraGestureHandler` puts `RotateStartedGestureEvent` in `supportedEventTypes` and sets `isRotating` when that event arrives. On each `RotateOngoingGestureEvent` it calls `CameraController3.applyCameraOptions` with the bearing delta from `rotationDeltaInDegrees` and the focal point, and the two flags set to false. On `RotateEndedGestureEvent` with an absolute velocity under 5.0 it calls `cameraClient.completeGesture()` and returns. Faster releases go on to the inertia path. The other handlers are being moved to `CameraController3.animateCamera` for frame updates and to `cameraClient.cancelAnimation()` wherever they used to end movement with `onMovementEnded` or `stopAnimation`. Pan already uses `IdleGestureEvent2` as its start marker. Rotation is now the odd one out.

I am aligning this handler with the rest instead of keeping rotation-specific camera calls. That means `animateCamera` for the ongoing delta and `cancelAnimation` for the slow-release exit. The start marker becomes the `Idle` event, and the event-type collection becomes a list built with `CollectionsKt.listOf`, as in the other handlers. Lookups only check membership, so a list behaves the same as a set here. The options passed on each frame, the 5.0 threshold and the inertia branch stay as they are.

One edge case needs a look. If `Idle` reaches this handler outside a rotation, `isRotating` turns true without any rotation taking place. I need to check how this handler's acceptance check and the dispatcher gate which events it receives. A test should pin down several things. `Idle` sets the rotating state. An ongoing event animates the camera with the bearing delta and the focal point. A release under 5.0 in absolute value cancels the animation and starts no inertia, while a faster release still reaches the inertia path. Finally, `isRotating` is false after the ended event.